The rate-me card's click handler does not build and misbehaves in two places. The "yes" path declares the ad config under the wrong type. The "willing_to_rate" analytics call passes its arguments in the wrong order, so the event name and the bundle are swapped. An unrecognised action only logs an error when it should open a support chat from the card's activity. The handler needs to compile, report the rating event correctly and give users that chat.

In the "yes" branch, `RateMeClickListener` enqueues a `RateStateChange` and stores `AdConfig.get()` in a `ConfigSetting` local. It then picks the briefing rating URL or the app-rating URL depending on whether the user is logged in. `AdConfig.get()` probably returns an `AdConfig`, so that assignment does not type-check. Declaring the local as `AdConfig` fixes it, and the `flipboard.model.ConfigSetting` import is then no longer needed. The same branch calls `logEvent(bundle, "willing_to_rate")`. The Firebase analytics API takes the event name first and the bundle second, so I swap the arguments. The bundle itself stays the same, with "quantity" set to `i`.

The `default` case casts the item view's context to `Activity` and calls `ComposeLogger.logError` with "layout". That only reports a problem and leaves the user with nothing. I call `ComposeLogger.openChat` with the same activity and the same "layout" argument instead, so any unrecognised action opens a support chat. I keep the `Activity` cast as it is. If the view's context is ever a wrapper rather than the activity, the cast fails, and that is worth a look, but it is not new with this change.

This fits a wider effort to get the build compiling, where code that cannot compile is being pulled out of other listeners. A test should check three things: the "yes" path logs an event named "willing_to_rate" with the quantity in its bundle, the delayed follow-ups still post after 1000 ms and 400 ms, and the fallback case reaches `openChat`.